When the app user's profile is synced to the server, the phone number is sent in the email position, so the server records the phone as the user's email. The sync should send the user's actual email address there, so profiles stay correct after every sync.

In the coroutine that loads the app user and pushes it through userApiFacade.setAppUser, the AppUserTransfer is built from serverId, displayName, lastSeenAt, then appUser.phone, then the null-checked phone, locale, list and the time zone (empty string when missing). The fourth argument sits right after lastSeenAt and right before phone, and it currently gets appUser.phone. So the phone goes out twice, and the email slot gets the phone. That looks like a copy slip from the neighbouring argument, and I should confirm the parameter name in AppUserTransfer's constructor.

The fix is to pass appUser.email there. Unlike phone, email is not part of the null guard, so a null email is probably allowed, just as lastSeenAt is passed through unchecked. I'll check that the constructor accepts null for that field. A test should load a user with distinct email and phone values and assert that the transfer given to setAppUser carries each one in its own field.